On the personal-data screen, tapping the signature row opens the signature editor, but the editor no longer gets the current signature under the key it now reads, so it opens empty. The screen also stays registered for signature-change events after it is destroyed. Both should be fixed.

In the rl_sign branch of onClick, PersonDataActivity starts SignActivity and puts the trimmed mTvSign text under the literal key "sign". The intent extras seem to be moving to the shared keys in Extras; the new tests in other files already use Extras.STRING_KEY. SignActivity probably now reads that key, so it would find nothing under "sign". I'll pass the text under Extras.STRING_KEY instead of keeping a second literal key in step. I still need to check that SignActivity actually reads STRING_KEY.

The screen handles EventMessage.ModifySignSuccess in onEventMainThread, so it is registered with EventBus somewhere, probably onCreate or the base class. I can't find an unregister. A destroyed activity stays reachable from the bus and can still receive the event and set text on a dead view. I'll add an onDestroy override that calls super and then unregisters, the same fix going into PersonDataV4Activity. I should confirm BaseActivity doesn't already unregister, because a second unregister call is probably harmless but redundant. A test should check that the editor intent carries the trimmed signature under STRING_KEY, and that once the activity is destroyed it is no longer registered on the bus.